Image loading leaks file handles: each time a cached or freshly downloaded picture is decoded from disk, the input stream is opened and never closed. When the cache file cannot be created, the download logs the error and carries on with nothing to write to. Streams should always be closed, and an unwritable cache file should be reported as a failed load.

Today both decode sites, the cache lookup and the decode after a download, pass a freshly opened FileInputStream straight into BitmapFactory.decodeStream and never close it. Over many images that probably exhausts descriptors. I'll wrap each in try-with-resources. Closing can throw IOException, so the post-download catch has to widen from FileNotFoundException to IOException. The OutOfMemoryError catch stays as it is. The cache-lookup site already sits inside a catch of Exception, so it needs nothing more.

The write path is worse. If new FileOutputStream(filePath) fails, the code sets output to null, prints the stack trace and moves on into the copy loop, which presumably writes to that null stream. Rather than guard every later use of output, I'll set filePath to "" and rethrow. The existing comment near the decode already says an empty path means the result stays null, so callers get the same failure signal they get elsewhere. I still need to check that the enclosing handler catches the rethrow and does not reset filePath. A test should check two things. An unwritable target should give an empty path and no bitmap. A normal download should still decode.